The phased-payment test in PhasedTest reads the installment product request without first opening the page that triggers it. It falls back to a dump of every server request, so it can pass or fail for the wrong reason. The test should bring up the installment tab, then check that the request it sends carries the shop id.

Right now the test stubs findInstallmentProductPage, launches PhasedActivity, and reads the first matching request body. If no such request exists, it uses server.requests().toString() instead. That fallback hides the real problem. The installment list probably loads only when its page in the view_pager ViewPager2 is shown, so after a bare launch the request may never have been sent. The shopId assertion then runs against a request dump, and its result says nothing about the body the screen would send.

I'll set the pager's currentItem to 1 and call settle() so the page shows and its request goes out. Then I'll read the body with first(), so a missing request fails loudly instead of being masked. Index 1 being the installment page is an inference and still needs checking against the activity. The existing checks stay as they are: shopId "shop1" in the body, a shopDetailInfo/shop1 call, and non-empty rows.